The composable lambdas in the screens code check their receiver and arguments for null through an unclearly named helper, `f5.k_2.e`. Nobody reading these files can tell what that call does without going to find it. The same goes for `f5.k_2.a`, which is used as an equality check. I want these call sites to use the standard, recognisable Kotlin runtime null-check and equality helpers. The behaviour should stay exactly the same, including the parameter-name strings passed in, so the code is easier to read and maintain.

Each lambda in ReviewSectionLambda casts its scope argument first: a `z.r_2` section scope in two branches and a `z.N_2` row scope in the third. It then calls `f5.k_2.e(scope, "$this$FocusableDetailsSection")` or `f5.k_2.e(scope, "$this$Button")` before the `composer.R(...)` guard decides whether to emit content. The name says nothing about its purpose. From the argument pair, a value and a parameter name with `$this$` prefixes, it is almost certainly the not-null parameter assertion. In sibling files `f5.k_2.a` sits where an equality comparison belongs, as in `composer.O()` compared against a composite key.

I'll replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the equality uses with `Intrinsics.areEqual`, adding the import at the top of each file. I am choosing this over renaming or wrapping `f5.k_2`. The Intrinsics names are what Kotlin's own runtime exposes, so any reader recognises them. Keeping a private alias would only move the obscurity somewhere else.

The message strings must stay byte-for-byte identical, because they end up in the exception text. The `composer.R` guards and the lambda bodies stay untouched.

The edit touches many files in both `net.lanrodex.player.ui.screens` and `app.player.ui*`. These include ButtonContent, OutlinedButtonContent2, FavoriteScreenLambdas and SwitchedFunction1. Comments that mention `f5.k_2.e` by name need updating too.

I still need to confirm that `f5.k_2.e` really throws the same kind of exception that `checkNotNullParameter` throws. If anything relies on the exception type, that matters. I should also check whether `f5.k_2` has other callers before it could be dropped.

A test should do two things. It should pass null as the receiver and assert that the thrown message names the same parameter. It should also assert that a non-null receiver still composes the same content.